Several files import androidx.core.content.ContextCompat under the alias ColorHelper. Readers have to look up what ColorHelper is before they recognise the standard AndroidX helper, and the name suggests a project class. The code should refer to ContextCompat by its real name everywhere, with behaviour unchanged.

In this bottom sheet fragment, the RecyclerView setup builds a DividerItemDecoration. It sets the drawable to a ColorDrawable whose colour comes from ColorHelper.getColor(context, R.color.app_1f2225). ColorHelper is only an import alias for ContextCompat. The same alias shows up in the onboarding fragment, the prediction and sport selector adapters, the login and reset-password dialogs, TeamIncidentHolder and ViewHelpers. That tells me this is a cross-file rename, not a local fix. I'll drop the alias and import ContextCompat directly, so each call site names the real class.

Other aliases nearby, such as ViewBindings as ViewFinder and AppCompatResources as DrawableLoader, also hide standard classes. I'm leaving them for now to keep this change small. Before dropping ColorHelper I have to check each file for a local symbol already called ContextCompat, because that would make the plain name ambiguous. It is a pure rename with no runtime difference. Compiling every touched file is the real check, and existing tests for the divider and colour tinting should still pass unchanged.